The professor's homework-tracking screen misbehaves when its list reloads. After a devoir is deleted, the list is emptied before new data arrives, and scrolling during that gap can show a row that no longer exists. Typing in the search box before the first load can also fail. The tests need a way to reproduce both timings so these fixes stay fixed.

The shared test helper can only open a screen and wait until everything is idle. Two bugs in DevproftrackingActivity only appear in the gap before a database read arrives. The first: the reload clears listmap and mp but does not tell the adapter, so a scroll during the reload can ask for rows that are gone. The second: a search typed early runs onTextChanged while save is still null, so mp ends up null. The activity now notifies the adapter when it clears the lists and fails fast on a null parse. The tests need to hit exactly those moments, and waitAndIdle(0) drains the looper past them.

I'm adding two helpers. openTyping builds the activity with an ActivityController, runs create(), sets the text in the given field, and only then runs start, postCreate, resume and visible. That way the text is already in the field before any reads come in. untilReloadBegins runs main-looper tasks one at a time until the adapter count drops to zero, with a cap of 100 so it cannot loop forever. It then asserts the count is 0, so the test fails loudly if the reload never empties the list. openTyping registers the activity in OPENED so its timers are stopped like the others. The tests pin down that the task counter reads 7 after scrolling and that the early search still filters to the single "maths" row.